ImageLoader has two redundant two-argument aliases, loadImage(ImageView, String) and load(ImageView, String). Both only forward to bindImageUrl. Binding classes call these aliases inconsistently, so it is unclear which entry point to use. The aliases should go, and every plain image-URL binding should go through one clear name.

In this hospital header binding, when any dirty bit in mask 0x5 is set, the hospital image goes through ImageLoader.loadImage(hospitalImageView, hospitalInfoImage). That overload is a one-line forward to bindImageUrl, and so is load(ImageView, String). I'm deleting both from ImageLoader and calling bindImageUrl directly here. The same call-site swap applies to the other bindings: the advertise picture, the news cover, the hospital list item, the reservation hospital row, the private hospital form and detail screens, and the public hospital header. Behaviour is identical because the aliases did nothing but forward. A null hospitalInfo still passes a null URL through, as the existing comment says.

I'm keeping the three-argument loadImage(ImageView, String, Drawable). It maps to bindAvatarUrl, not bindImageUrl, so it isn't a pure alias. Renaming it is a separate decision. Other callers of the removed overloads, including any layout XML bindings, still need a search, or the build will break. A test should check that a binding with a null and a non-null image URL reaches bindImageUrl exactly as before.